The calculator's methods have cryptic names like calculateM, calculateC, calculateM0 and calculateMT0. They say nothing about what they compute, and several fragments carry near-copies of the same arithmetic under different labels. We want the calculator to expose a small set of methods named for the calculation each performs, so that fragments solving the same equation shape share one routine. The sensible heat screen and the thermal expansion screens should call those shared routines. Every screen must return exactly the same answers as it does today.

Today the sensible heat fragment solves for mass, specific heat, initial temperature and final temperature by calling calculateM, calculateC, calculateM0 and calculateMT0. Each call sits in a try block that catches ArithmeticException and reports which input was zero, such as specificHeat or mass. Elsewhere the volumetric expansion code in ElectricFormulaFragment has its own thermalVolume* methods, and the surface expansion fragment uses diffQtdAndTemperatureRatioPlusOffset. Underneath, these are the same few shapes: a quotient of a value over a difference, and an offset plus or minus a ratio.

I'm moving every caller to shared, descriptively named methods: massFromDifference, specificHeatRatio, volumeQuotient, ratioPlusOffset and offsetMinusRatio. That beats keeping one bespoke method per formula per screen, because the duplication is what makes the names meaningless. The argument order at each call site stays as it is. The exception handling and the unit conversions after each call (convertMass with 0, convertTemperature with 2, and so on) also stay untouched. The calculator class itself has to gain these methods and drop or forward the old ones. Any remaining callers in files I haven't opened still need a look.

The risk is sign and operand order. For each screen, the shared method must compute exactly what the old one did with the same four arguments, and which of ratioPlusOffset or offsetMinusRatio belongs where needs checking against the old bodies. Tests should fix each fragment's result for known inputs on both the old and new paths. They should also confirm that a zero denominator (mass, specific heat, coefficient or temperature difference) still raises ArithmeticException so the existing error messages keep firing.